The material tests only cover adding a material and adding a stock association. Nothing checks that "Alterar" opens the selected row with its saved values and writes the edit back. The group test with the expense mask also sets the group's S/N flags to 'N' before opening the group. That hides the case of groups created before those columns existed, where the flags are still NULL. I want the edit path covered for both the material and its association, and the group screen exercised with NULL flags, so regressions in real databases show up.

Today the material test adds "PAPEL A4 TESTE" under 9010001 and checks the grid row and the INATIVO column. The association test checks that only 9010002 remains and that the grid shows "CANETA TESTE". Neither test selects a row and calls alterar() on the list screen. So nothing proves that the selection reaches the form as its key, that the fields come back filled, or that "Salvar & Fechar" runs an update rather than an insert. The group test runs an UPDATE on ESTOQUE_GRUPO that sets EXIGE_INCORPORACAO, SERVICO, NAO_CONTABILIZAR and EXIGIR_PREENCHIMENTO_CATALOGO to 'N' before building GrupoCad. Databases that predate those columns probably hold NULL there, and the test never reaches that case.

For both edit paths I want to go through the screen, not build the form directly. I will select row 0 of the grid, call m.alterar(), and find the opened MaterialCad or MaterialAssociacao with the existing achar helper. Then I check a loaded field, change it with escrever, click "Salvar & Fechar", and read the row back from the database. For the material that means NOME moving from "PAPEL A4 TESTE" to "PAPEL A3 TESTE" under ID_MATERIAL '9010001'. For the association it means ESTOQUE_MAXIMO in ESTOQUE_SALDO for estoque 902 and material '9010002' going from 10 to 20. Building the form by hand would skip the very thing I want to pin down, which is that the selected row drives what gets loaded.

There are two edge cases in the values. The ESTOQUE_MAXIMO field probably shows a formatted decimal such as "10,00", so I strip a trailing comma-and-zeros before comparing with "10". The column may come back as different numeric types, so I cast to Number and compare the doubleValue. I use a zero delta since 20 is exact.

For the group test I drop the UPDATE and leave a comment saying the flags stay NULL on purpose. GrupoCad must then open without failing and still show the name and the "3.3.90.30.01 - MATERIAL DE CONSUMO" subelement. I still need to look at how GrupoCad reads those flags. If it compares the returned strings directly, it probably needs to treat NULL like 'N', and that would be a real fix the test forces. The ficha and contract report tests get the same kind of coverage: edit via alterar, and NULL columns in the report.